When the server reports an app version that contains a letter, such as "1.1b", the SDK should still offer the update prompt ("发现新版本，是否现在更新？") on plugin init. Releases tagged with letter suffixes must be recognised as newer, not skipped.

The update check that runs when `PluginWrapper.initPlugin("com.game.framework.UserNewBPSDK")` starts probably treats the version as purely numeric dotted parts. A part like "1b" then fails to parse or is dropped, so the comparison never finds the server version newer and no dialog appears. I plan to compare versions part by part. Digits are compared as numbers, so "1.10" still beats "1.9". Any trailing letters are compared after the number, and a lettered part ranks above the same bare number. I prefer this to string-comparing the whole version, which would get multi-digit parts wrong. I also prefer it to stripping letters, which would make "1.1b" equal to "1.1" and hide the update. Parts of different lengths still need care, and a malformed string must not crash init.

The test sets `server.setVersion("1.1b")` and initialises the plugin. It waits with `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then asserts the dialog message is exactly the update prompt. This pins down that a lettered version triggers the same flow as a numeric one, rather than failing silently.